The drawer activity, like a few other screens and helpers in the app, carries small bits of redundant Kotlin. There is a local alias that only repeats `this`. The activity is cast to `Activity` where no cast is needed. An import exists only to support that cast. These produce compiler or lint warnings and make the code harder to read. The cleanup should leave behaviour exactly as it is: the same preferences, analytics, keyboard setup and interstitial ad display. The only difference should be that the code reads more simply.

In `onCreate` of `DrawerActivity`, a local `val context = this` exists only to be passed on. It goes to `PreferenceManager.getDefaultSharedPreferences`, `FirebaseAnalytics.getInstance` and the `Keyboard` constructor for the custom keyboard. The alias adds nothing, because the activity is already a `Context`. In `showInterstitialAd` and `attemptToShowInterstitialAd`, the ad's `show` is called with `this as Activity`. `DrawerActivity` extends `AppCompatActivity`, so it already is an `Activity`, and the compiler flags the cast as useless. The `android.app.Activity` import is used only for those casts.

I pass `this` directly in all three `onCreate` calls and drop the local. I also call `show(this)` without the cast, and then the `Activity` import can go. I could keep the alias and only rename it. Using `this` is plainer, though, and there is nothing later in `onCreate` that needs a captured value. The call sites are not inside a lambda, so `this` still refers to the activity, but I should confirm that for each one before editing. The null checks around `mInterstitialAd` and the `finishAppAfterInterstitialAd` branch stay as they are.

The same kind of noise appears elsewhere, so I fix it in one pass. `TutorialActivity` casts `findViewById<View>(...)` results, and those can use type inference or the generic parameter instead. `SettingsFragment` can ask `findPreference` for the concrete preference type rather than casting. `PdfUtils` has a stray `- 0` in the page width calculation. None of these changes behaviour, so no new tests are needed. A build with fewer warnings, plus a quick manual check that the ad, keyboard, tutorial and settings still work, should be enough.